The video player library exposes its public API through single-letter names. The analytics callback interface has methods a through n. The static stop-everything call is i(), the per-player stop is g(), setup is a(...), and the thumbnail field is l. Every caller, MainActivity included, has to guess what it is calling, and mistakes like hooking the wrong tracking event or stopping the wrong thing are easy to make and hard to spot in review. The names should say what they do. The events logged and the player's behaviour must not change.

MainActivity implements JCBuriedPoint through an anonymous buriedPointListener. Its fourteen overrides are named a through n. The only way to tell them apart is the event string each one logs or the comment on the interface. For example, a and b both send the PAUSE intent to MusicService, and c logs "视频_暂停_全屏". The activity also calls JCVideoPlayer.i() in two places: when the pager moves to a different item, and in teardown after the receiver is unregistered. Nothing in that call's name says it stops the current player.

The fix is to rename the library surface to descriptive names and update every consumer in the same step. The interface methods become onStartFromIcon, onStartFromThumb, onPauseInFullscreen, onPauseVideo, onResumeInFullscreen, onResumeVideo, onEnterFullscreen, onBlankTapInFullscreen, onBlankTap, onQuitFullscreen, onSeekInFullscreen, onSeek, onCompleteInFullscreen and onComplete. Each name comes from the doc comment already on that method, so the meaning is taken from the existing documentation rather than invented.

I also rename the player's own members. i() becomes releaseAllVideos(), g() becomes release(), a(url, title, showTitle) becomes setUp, and the field l becomes thumbImage. A lighter option would be to add well-named wrappers and leave the letters in place. I prefer not to, because two names for one method invites drift. Also, JCBuriedPoint is an interface, so implementers would still have to override the cryptic abstract methods. A straight rename keeps a single API.

The main risk is mapping an override to the wrong event. Each MainActivity body has to stay attached to the method whose meaning matches its log string. The "_全屏" events must land on the InFullscreen variants and the plain ones on the non-fullscreen variants. Every override carries @Override, so if any implementer is missed, or a name is misspelled, the build fails loudly instead of silently dropping a callback. The bodies themselves stay exactly as they are. This covers the intent action, the MusicService target and the Chinese event names.

Other callers have to move in the same change. HomeFragment.onPageSelected, PlayAudioView's URL branch and FeedVideoItem.openDetail all call the static stop. FeedVideoItem also calls a(...) and g() and touches l for image display and scale type. I should search the project for any other JCBuriedPoint implementations, and for references to the player's single-letter members, because anything left behind will not compile. I should also check for reflection or config that refers to these names by string. That seems unlikely, but it needs a look.

For testing, the existing StartupJobsTest clicks the thumbnail and asserts that "视频_开始_点击缩略图" is logged and that a PAUSE intent reaches MusicService. It only needs the field reference changed to thumbImage. That test pins the path from onClick to onStartFromThumb to MainActivity's override. It would be good to add assertions that the start-button click routes through onStartFromIcon, and that a fullscreen pause logs "视频_暂停_全屏" rather than the plain pause event. Those checks catch a swapped mapping, which the compiler cannot.